The splash screen's activity uses vague local names that make it harder to read: a list parameter called `arrayList`, an ad-failure callback parameter called `i`, and a one-off `intent2` in the privacy-link click branch. Rename these so each says what it holds, namely the app links, the error code and the intent. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now `showApps` takes an `ArrayList<AppLink>` named `arrayList`, shuffles it in place, makes the list visible and hands it to a new `SplashAppsAdapter`. The name only repeats the type, so I'm calling it `appLinks`. Its doc comment already says it shuffles the given list and may change the shared `AppUtils.splashApps` order, and the rename doesn't affect that. In the AdMob interstitial listener, `onAdFailedToLoad(int i)` logs and forwards an error code. Naming the parameter `errorCode` makes the log line self-explanatory. The int signature, the "hik" tag and the "AdMob Int " message stay as they are.

In the `ll_Privacy` case of the click handler, `intent2` exists only to avoid colliding with another `intent`. That suggests an `intent` variable is already in scope in this method, probably declared before the switch and assigned in other cases. Reusing it is tidier than inventing `intent3` later. Before relying on it, I need to confirm it is declared as an assignable `Intent` (not final) and that nothing after the switch reads it expecting a value from another branch. Nothing else changes: the network and `privacyLink` check, the toast text and the `WebActivity` target are the same. There's no new behaviour to test. The check is that the project still compiles and that tapping privacy, showing the apps and an ad load failure all act as before.